The support-rules tests cover the paging list base behind RefreshListFragment, but not the older list base, HHBaseListViewActivity. That base fetches each page on a worker thread and shows it through the page's handler. Screens built on it could lose paging, the load-more footer or the empty-state message, and no test would notice. We want a test showing that this base loads the first page, loads the next page on demand, drops the footer once a page comes back short, and shows the "no data" state when a refresh returns nothing.

The existing tests in this class drive a fragment subclass. Its answers come from the shared ANSWERS map, requested page numbers go into REQUESTED, and the shared page/rows/adapter helpers build the data. I can reuse all of that. HHBaseListViewActivity is a different shape: it is an activity, and it asks subclasses for getListDataInThread(page), instanceAdapter, getPageSize and onItemClick. So I'll add a small nested ThreadListActivity with a page size of 2. It returns null when ANSWERS has no entry for a page, and it exposes getPageDataList and getPageListView through package-level accessors so the test can look at them.

Because the fetch runs off the main thread, I can't assert right after setup the way the fragment test does. I'll poll with AppScreens.waitFor on each expected data size. The first page holds two rows, which matches the page size, so the footer should be there with a count of 1. Calling loadMore on the SwipeRefreshListView fetches page 2, which holds one row. Once the data size reaches 3, the footer should be gone.

The refresh case is where empty-state bugs tend to hide. I'll set page 1 to an empty page and call onRefresh. Then I wait until the data is empty and check that stateShown on the decor view reads hh_no_data, the same string the fragment test checks. I'm reading from the decor view because the state view probably sits outside the list, though I still need to confirm where the base puts it. The test only needs the new import of HHBaseListViewActivity; nothing in production code changes.